The ranch archive screen reached from ranch registration does not have a test that checks its field labels. For a household ranch (一般养殖户) it should show 主体类型, 户主, 联系电话, 所属辖区, 饲养品种, 存栏总数 and 基础母牛存栏, each above its value. The householder section should be visible, and the legal-representative label should be hidden along with its section. Without such a test, a label that goes missing or slips onto the wrong field goes unnoticed.

The registration test already opens the archive and waits for the model to bind and for ivContactPhone to be visible. It then checks that etContactPhone holds 13800138000 and goes on to the edit-phone dialog. Nothing checks the label texts. Nothing checks that the layout switches between householder and legal representative by ranch type, so a swapped or blank label would still pass.

I'll add checks inside that same try block, right after the phone assertion, because the model is bound at that point. I'll join tvRanchType, tvHouseholder, tvContactPhone, tvJurisdiction, tvBreedingBreed, tvNumberOfStocks and tvBasicCowStock with spaces and compare them in one assertEquals, so a mismatch shows the whole row in order. Visibility uses isShown() rather than getVisibility(). isShown() also reports the view as hidden when a parent section is gone, and the hiding is probably done on the whole legal-representative section, not on the label itself. That means tvHouseholder must be shown and tvLegalRepresentative must not. I'll need to import assertFalse. The breed-farm detail test should get the same checks, since it probably uses the same layout.